The layout binding classes, starting with IconTitleBinding, extend a base class named v_2 and call static helpers named a and g on it. These names are unclear and do not match the standard androidx data binding base class and its helpers. They should build on ViewDataBinding and its documented constructor, bind and inflate helpers instead, so the classes read like ordinary data binding code and stay consistent across the project.

IconTitleBinding now extends v_2. Its constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(View, Object) calls v_2.a(view, layoutId, component), and both deprecated inflate overloads call v_2.g(inflater, layoutId, root, attachToRoot, component). I am moving the class onto ViewDataBinding, the androidx base it probably corresponds to. That base orders its arguments differently. The constructor takes the component first, then the root, then the listener count of 0. bind takes component, view, layoutId. inflateInternal keeps the same order g uses. I have to reorder the arguments, not just rename calls. A swapped Object and View could still compile through the Object parameter, so the order is the main thing I need to get right.

The layout id 2131558746 and the ivIcon and tvTitle fields stay as they are. The same rename applies to the other binding classes: LabelValueBinding3, TextContentBinding, PartyItemBinding and AddLocationBinding. Some of these call a unqualified, and those become an unqualified bind with the reordered arguments. Other binding classes probably still reference v_2 and need the same pass. The non-deprecated bind(View) and inflate overloads likely delegate through DataBindingUtil and still need a look to confirm they compile against the new base. A test should inflate and bind each layout and check that the result is the right binding type with its view fields set.